The start command's step scripts cannot drive much of the app. A "tap" on a row of a list doesn't reach the list's row listener. When several rows show the same text, only the first can be picked. A disabled button still reacts. There is also no way to long-press, scroll a list, grant runtime permissions or feed the step counter. Script writers need "tap ID-OR-TEXT@N", "longtap ID-OR-TEXT[@N]", "scroll ID POSITION", "grant PERMISSION..." (short names allowed) and "walk STEPS", so they can walk through the step-counting and list screens end to end.

Right now `tap` asks `find` for a view by id name and, failing that, takes the first visible `TextView` whose text matches. If nothing matches, `find` returns null and `tap` throws "nothing to tap" together with the screen's texts. Otherwise `tap` climbs parents until it reaches a clickable view and calls `performClick`. That has three problems. First, a `ListView` row is usually not clickable itself, so the climb stops at the list, which is clickable, and clicks nothing useful; `onItemClick` never fires. Second, `findText` stops at the first match, so a script has no way to reach the second of two identical rows. Third, `performClick` runs the listener even when the view is disabled, which no user could ever do.

I'll fix the climb in `tap` first. At each step up, if the parent is an `AdapterView` with an item click listener, I ask it for `getPositionForView`. Then I call `performItemClick` with that position and `getItemIdAtPosition`, and settle. That is the path a real touch takes, and it gives the listener the right position and id. When the climb ends, I click only if the view `isEnabled`. A disabled view absorbs the tap silently rather than failing, which matches the device.

For picking among duplicates I'll accept a trailing "@N" and parse it with a regex in `find`. `findText` changes to collect every visible view that has the id or shows the text, in tree order. `find` takes the N-th match counting across roots: overlays first, then the decor view, subtracting each root's count as it goes. Without "@N", a plain id lookup through `findViewById` still wins first. With "@N", I skip that lookup so the id also counts rows one by one. `find` will now throw "nothing found" with the texts itself, so every caller gets the same message. One edge to keep in mind: visible text that really ends in "@" plus digits would be read as an index. That seems unlikely on these screens.

The new steps follow the same shape. `longTap` climbs to the nearest long-clickable view and long-clicks it if enabled. `scroll` handles a `RecyclerView` through `scrollToPosition` and an `AdapterView` through `setSelection`, and throws for anything else. `grant` prefixes "android.permission." to short names and grants them through the application shadow. It returns without settling, because nothing on screen changes until the app asks. `walk` pulls the sensor manager's shadow with `Shadow.extract`, casts it to the step-counter shadow and reports the new total.

Other places need changes too. The step parser in the start command needs to dispatch "longtap", "scroll", "grant" and "walk", and hand `tap` and `longtap` the rest of the line so the "@N" comes through. The sensor shadow has to supply a `TYPE_STEP_COUNTER` sensor and send the current count when a listener registers, like a device does. I still need to check that it is registered in the Robolectric config, or the cast in `walk` will fail. The README's step list probably needs updating as well.

Tests should cover the following. A tap on a list row text calls `onItemClick` with the row's position. "@2" reaches the second matching row, including when the first match sits in an overlay. A tap on a disabled button does nothing. A missing target throws with the screen's texts. `walk` delivers the count to a registered listener. `grant` with a short name makes `checkSelfPermission` report granted.